PrinterActivity spells out fully qualified class names inline. The four switch fields are declared as com.google.android.material.switchmaterial.SwitchMaterial, and the role spinner's item-selected listener writes android.widget.AdapterView in several places. The rest of the file relies on imports, so these spots are noisy and harder to read than the code around them. I'd like them to read like the rest of the activity, using short type names backed by proper imports. Nothing about how the printer screen behaves should change: role presets, food display and the switches must all work exactly as before.

The activity already imports most of what it uses from android.widget and from com.google.android.material.textfield, such as ArrayAdapter, RadioButton, RadioGroup and TextInputEditText. Two types are the exception. SwitchMaterial appears as a fully qualified name on each of the four lateinit fields: textAsImage, newOrders, tillOrders and bookings. AdapterView is fully qualified in the anonymous OnItemSelectedListener on role, in its supertype and in both override signatures. Nothing is wrong at runtime. It is just inconsistent and makes long lines.

I'll add imports for android.widget.AdapterView and com.google.android.material.switchmaterial.SwitchMaterial and shorten every reference. I'll keep the import placement matching the file's existing grouping: AdapterView goes alphabetically before ArrayAdapter in the android.widget block, and SwitchMaterial goes in the Material group just before textfield. A typealias or a wildcard import would also shorten these names, but explicit imports are what the file already uses, so I'll stay with that. I won't touch the listener's logic, including the shownRole check that presets job switches only on a user-driven change, or the showFood call.

The things to check are name collisions and leftovers. I need to confirm nothing else in the file declares or imports another AdapterView or SwitchMaterial, and then grep for any remaining qualified uses so the file ends up fully consistent. No other file needs changes, since the types themselves stay the same. There is no behaviour to pin with a new test. A successful compile plus the existing tests or a quick manual run of the printer screen is enough: changing the role should still preset the switches, and the first selection should leave the loaded values alone.